Several tool tests each carry their own copy of the code that swaps System.in, System.out and System.err to drive a tool's main and capture its printed output. The copies drift in small ways and are tedious to maintain. I'd like every test to use one shared capture helper that also handles standard input.

Right now the `run` helper in ZenvizoUpdateTest saves `System.in` and `System.out`. It installs a ByteArrayInputStream built from `stdin` and a PrintStream over a buffer, calls `ZenvizoUpdate.main`, restores both streams in a finally block, and returns the buffer. It leaves stderr alone. The same pattern shows up in SqlLess, DeployTool, Smb, Ftp and Mail tests, each with its own variations. The existing `StdCapture.run(boolean err, Body)` only redirects one output stream and has no input. So the tests that need stdin cannot use it yet.

I'll generalise `StdCapture` around one private capture routine. It takes optional input and flags for out and err, and restores only what it replaced. Then I'll add a `run(input, err, body)` overload and a `runBoth` method for tools whose stdout and stderr go into one buffer. This test becomes a single call with `err` false, which keeps today's stdout-only behaviour and leaves stderr untouched. Its ByteArrayInputStream, ByteArrayOutputStream, InputStream and PrintStream imports can go. The existing assertions should pass unchanged, and that confirms the output and restore behaviour is the same.